Several model classes in the gallery package spell out fully qualified names like android.support.v7.util.SortedList and android.arch.lifecycle.Observer wherever they use them. This makes class declarations and fields long and hard to read. They should use normal imports and short type names, with no change in behaviour.

In AlbumList the class declaration implements android.arch.lifecycle.Observer<AlbumEvent>. The albums field, its construction in the constructor, and the inner AlbumCallback class all repeat the full android.support.v7.util.SortedList path. The same pattern shows up in MediaList, MediaGroupComparator and SingleLiveEvent. Nothing in these files has a short name that clashes with SortedList or the lifecycle Observer, so the qualification is only noise. I'll add imports for android.arch.lifecycle.Observer and android.support.v7.util.SortedList and use the simple names. Nested types such as SortedList.Callback and SortedList.BatchedCallback then resolve through the outer import.

This is purely textual, so the bytecode and runtime behaviour stay the same. The constructor keeps its ordering comment about AlbumCallback reading listeners, and I leave that logic alone. The one risk is a name collision. If any of these files or the package already has its own Observer type, the import would shadow it or fail to compile, so I still need to check for that. The existing unit tests for AlbumList and MediaList sorting and listener notifications should pass unchanged. A successful compile is the main check here.